Ruck is one of the Aggressive Search bosses, and it needs a voice line for its "na hallo" call. The mod has no sound event registered under that name, so the call can't be played or referenced by id. It should be added alongside the other boss sounds so Ruck's audio is complete.

The sounds class currently registers a list of SoundEvents under the caps_awim_tactical_gear_rework namespace. The last entries are the viper hood shoot far and near sounds. Nothing is registered for "ruck_na_hallo", so any code or sounds.json entry that uses caps_awim_tactical_gear_rework:ruck_na_hallo would fail to resolve. I'll add one more RegistryObject with that path, built through SoundEvent.m_262824_ and a ResourceLocation, the same way every other entry in the class is made. That keeps the registry consistent and needs no special handling.

The mod constructor now registers this REGISTRY on the mod event bus, so the entry is created at load. The sounds.json entry and the .ogg asset still need to be added, and so does the call site on the Ruck boss. The squad test looks for a "[sound] caps_awim_tactical_gear_rework:ruck_" line. A test could also check that this particular id resolves in the sound registry.